Reward ads never play. On a locked episode, tapping "watch an ad" reaches the ad loader, but the load always fails with no ad, and showing only logs that the ad is not loaded. Viewers cannot unlock episodes this way. The ad should load, show, grant the reward and close, and then the player should ask for the episode's URL again.

Today the empty AdContainer interface gives a container no way to hear what happens to an ad. The loader keeps no record that it has loaded an ad, so RewardAdLoader.show always falls through to "广告未加载完成". To fix this I give AdContainer three callbacks, onAdShow, onReward and onAdClose, so the player can react to each stage. I also give BaseAdLoader a loadedSlotId, which is null until the engine fills a load.

A field on the loader fits better than a separate registry. The mainHandler, the timeoutTask and the loadListener already live there. The load runs in Callback: when it fills, it cancels the timeout, sets loadedSlotId and reports success, all on the main thread. show then clears the slot before it plays, so one load plays once, and a second show with nothing loaded still only logs the message. A test should tap the unlock button, expect onAdShow, onReward and onAdClose in that order, and then see the player ask for the episode URL again.